The presenters subscribe to network calls through a subscriber type, `j.c_2`, whose callbacks are all named `a`. Success, error and completion differ only by parameter type, which makes the code hard to read and easy to get wrong. The presenters should use the standard RxJava subscriber API with clearly named callbacks, and loading nearby fellow travelers should behave as it does today.

Right now `loadFellowTravelers` reads `lat` and `lon` from `SpUtils` and calls `getNearbyFellowtravelers`. It applies `ResponseDecryptor` through a method named `a` and hands the result to an anonymous `c_2` registered with `subscriptions.a`. The three callbacks are overloads of `a()`, `a(FellowtravelerBean)` and `a(Throwable)`, so the reader has to work out from the signatures which one is onNext and which is onError. It is unclear what `c_2` and these `a` methods are. The calls map onto `Subscriber` with `onCompleted`, `onNext` and `onError`, the `compose` operator and `CompositeSubscription.add`, so I'll move to those names.

The behavior should stay the same. A bean with status 200 still goes to `view.showStrokes` with the stroke data, errors still print their stack trace, and completion still does nothing. The same pattern appears in the certification, driving info, price, order, history and login presenters. All of them switch together so nothing still imports `j.c_2`. I still need to check that `ResponseDecryptor` really fits `compose`, probably as a `Transformer`. A test should feed a status-200 bean and check that `showStrokes` is called. It should also check that a non-200 bean calls nothing on the view and that an emitted error does not crash.